The three-part switch button's background shapes and view setup still use the old helper APIs. These are a free `dpToPx(view, value)` function and drawable builders with Px-suffixed parameter names. The shapes should use the project's current extension style so they stay consistent and keep compiling as the old helpers change. Rendering must look the same.

Right now `RightBgSelectedShape` builds its GradientDrawable by calling `setStroke` with `strokeWidthPx`/`strokeColor` and `setCornerRadii` with `radiusPx`, `leftTopPx` and `leftBottomPx`. Dimensions come from the free function `dpToPx(stateList.button, …)`. The other segment shapes and `AfdThreePartSwitchButton` itself lean on the same older helpers, such as `setSafeClickListener`, `setTextColorStateList` and `getColorCompat`. The drawable DSL now probably expects `width`/`color` for strokes, `radius` plus `topLeft`/`bottomLeft`-style corner overrides, and a `dpToPx` extension on the view. So this shape has to move along with its siblings.

I'm keeping the change a rename and not a rework. The values stay the same: 0.5 dp stroke, 3 dp radius, left corners zero, solid fill in `selectedColor`. Only named arguments and the `dpToPx` call form change, so a mismatch between left/right corner naming is the main risk. `leftTop` maps to `topLeft` and `leftBottom` maps to `bottomLeft`. Getting this wrong would round the wrong side and leave a visible seam against the middle segment. A check should confirm the right segment still has square left corners and 3 dp right corners in both the selected and normal states.